The sticker, poster and splicing screens import their download models from app.sticker.model, while other parts of the app use separate copies under entity, model, resource or app.editor.sticker. These model classes should come from the shared download bean package instead. Then one set of types flows through the DAO, view models and observers, and the copies can no longer drift apart.

This file pulls DownloadItem, FreeSticker, PosterSticker and SplicingSticker from app.sticker.model. It uses them alongside the query classes, StickerDaoImpl and StickerViewModel. Sibling code (the download worker, the shop observers, the editor UI) is moving to com.fenvaro.lib.photos.download.bean. If this file keeps the old package, it either fails to compile or hands objects of the wrong type to observers and the DAO, which now expect the bean types. Because the simple class names stay the same, I only need to switch the imports here. No aliasing and no adapter layer is needed, and the body of the class stays as it is.

I still need to check that the bean classes expose the same fields and accessors this file uses. I also need to confirm that StickerViewModel and the query classes already return the bean types. After that, the old model classes can probably be deleted, once nothing else imports them. A build covers most of it. A quick check that a PosterSticker from the view model fills in the detail view, with the download state intact, would pin down any behaviour difference.